The setup code in the `CommonSearchView` constructor casts `findViewById` results to `View`, which they already are. These casts add noise, set off "redundant cast" lint warnings, and have odd spacing. I want them gone so the code reads cleanly, with no change in behavior.

While building its layout, the constructor inflates `common_search_view` into `mRootView` and looks up its children. `mContentWithNoEditText`, `mContentWithEditText` and `mDeleteBtn` are each assigned through an explicit `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing. They also sit in uneven spacing, such as `(View)mRootView. findViewById` and a double space after the cast. The lint warning is the only real issue. Runtime behavior is already correct.

I'm dropping only the `(View)` casts and keeping the `(EditText)` and `(TextView)` casts on `mEditText` and `mCancelBtn`. Those two narrow the type, and the fields probably depend on it, so `findViewById` alone wouldn't give them the right type. I could have switched everything to the generic `findViewById` overload, but that relies on the compile SDK and is a bigger change than this cleanup needs. Nothing else needs to change. No test is needed beyond a clean build, and the delete and cancel click listeners keep working as before.